The Maticoo bidding adapter no longer builds against the reworked bidding base and settings. Its parent class, constructor parameter, request fields, bid-floor accessor, error and finish calls, and the device and geo fields it reads were all renamed or replaced, so the adapter refers to names that no longer exist. It needs to work with the current base class, request and device/geo info while sending Maticoo the same bid request fields as before: placement id as a number, empty device id when unknown, uid fallback, appsid, country, and the same error codes and 5-minute expiry. Otherwise Maticoo bidding drops out of the SDK.

Today `MaticooBidding` extends `SignalAdWithAPI` and passes `unit = data`. It stamps `timestamp` from `request.startTime` when a signal succeeds and reads `request.placementId`, the `bidFloor` property, and `deviceInfo.deviceId`, `uid`, `fallbackId`, `ip`, `ipAlt` and `appVersion`. It also reads `geoInfo.country`. On a bad bid it calls `reportBidError`, and on a good bid it calls `request.loadAdUi`. The shared bidding layer is now `BidSignalAd`, which takes `data` and exposes `getBidFloor()`. The request carries `unitId` and `timestamp`. `SdkSettings.deviceInfo` now has `advertisingId`, `appSetId`, `ipv4`, `ipv6` and `appVer`, and `SdkSettings.geoInfo` has `countryCode`, which the main adapter fills from the remote config. None of the old names resolve, so the adapter has to move to the new ones.

I am keeping this a straight port. The body built through `JsonWriter` keeps its field names, its order and its null handling, and only the sources change. The placement id comes from `request.unitId.toInt()`. `device_id` and `did` come from `advertisingId`, and a missing value is still sent as "". The uid chain becomes `generatedUserId`, then `appSetId`, then `SdkSettings.fallbackUserId`, and the field is left out only when all three are null. `appsid` keeps using the primary id alone, now `generatedUserId`, with no fallback. `ip` is `ipv4` with `ipv6` as fallback. `country` reads `countryCode`, and `appv` reads `appVer`.

Some of these are renames that also shift meaning. The old `deviceId` is probably the advertising id, and the old `fallbackId` is probably the App Set id, but I want to check that against how `DeviceInfo` used to be filled. Otherwise Maticoo would start receiving a different identifier under the same key. The `DeviceInfo` comment says the device does not know its public addresses and both default to null, so `ip` will probably be left out unless something else fills them. That matches the existing null handling, and I am not inventing a value here.

The timestamp needs a careful look. `BidSignalAd` now writes `request.timestamp = System.currentTimeMillis()` in its signal-success path. The override reads `request.timestamp` before calling `super.onSignalAdSuccess`, so it should pick up whatever was set when the request started, as the existing comment intends. I need to confirm where `timestamp` is first set so the value is not still 0 at that point.

The response handling keeps its logic and only changes names. A price below 0.001 fails with code 9, and an empty `adm` fails with code 7, both now through `failBid`. Otherwise the price becomes `request.floor`, `bidResponse` takes the markup, `expireTime` is set 300_000 ms ahead, and `request.finishLoad(this, null)` takes over from `loadAdUi`. Other bidders built on the old base probably need the same renames, and the rest of the project needs a search for any remaining `SignalAdWithAPI` references.

A test should build the request body with controlled `DeviceInfo` and `GeoInfo` values and check these points:
- `placement_id` is numeric.
- `device_id` and `did` are "" when `advertisingId` is null.
- `uid` falls through each level of the chain and is absent only when all three are null.
- `appsid` is absent when `generatedUserId` is null, even if `appSetId` is set.
- `country` comes from `countryCode`.
- `bid_floor` matches `getBidFloor()`.

On the response side, it should check the 9 and 7 failure codes, the 0.001 boundary, and the five-minute expiry on success.